The forward/share screens (department list, new chat, group chooser, search) and the web view that opens sharing all carry a "useType" extra as the bare integers 1 (forward) and 2 (share). Nothing ties these numbers to a meaning. A wrong or mistyped value would quietly change the confirm wording and the send behaviour. The two modes should have named values that every caller and receiver uses.

Right now each forward screen reads useType with getIntExtra("useType", 1). It then compares against 1 or 2 in two places: when choosing the confirmation title (sure_send_to or sure_share_to) and inside the dialog listener. There it decides between forwarding and building a type-15 share message from ForwardActivity's static SHARE_* fields. WebViewActivity puts 2 into the intent. The meaning lives only in comments, and the sender and the receivers each hard-code their own copy of the number. I'll refer to the values as ForwardActivity.FORWARD and ForwardActivity.SHARE, which I expect to hold 1 and 2. ForwardActivity already owns the shared share state, so it is the natural home, and it needs checking that these constants are defined there.

I prefer int constants to an enum or a Parcelable. Values already go through intent extras as ints, and changing the type would touch every getIntExtra call for no behavioural gain. Keeping the same numbers is the important part: the default must stay forward. A missing extra still falls through to forward, and the ternary still treats anything other than FORWARD as share. Behaviour should be identical. A test should confirm that an intent with no extra gets the send wording and the forward path. SHARE should get the share wording and a type-15 message. I still need to grep for any remaining literal 1 or 2 passed as useType, for example in ForwardChooseGroup's click handling or ForwardActivity's own child launches.